The presenters name their injected repositories inconsistently. SearchPresenter uses moviesSource and showsSource, and HomePresenter uses showsDataSource and moviesDataSource, yet both are typed MovieRepository and ShowRepository. The names should match the types and agree across presenters, so the code reads clearly and is easier to search. Behaviour must not change.

SearchPresenter takes a MovieRepository as moviesSource and a ShowRepository as showsSource. The only use in the lines I'm looking at is the search path, which calls search("%$query%") on each to build the shows and movies lists. HomePresenter does the same kind of thing under different names, showsDataSource and moviesDataSource, and uses them in retry() through getAll(). Nothing is broken. The names just hide that both presenters depend on the same repository types, and "source" can be confused with the executor, which is a DataSource.

I'm renaming the constructor properties in both presenters to movieRepository and showRepository, matching the types, and updating every use site. The call order stays the same: shows are searched before movies, and the results order is unchanged. The properties are private, so their use sites inside each class are the ones to update. Whatever constructs these presenters probably passes arguments by position, but I still need to check for named arguments at those call sites.

No new test is needed. The existing presenter tests should still pass as they are.